The Carbon mouse event processor maps event kinds to AWT event ids using bare numbers: 1, 2, 5, 6 and 10 in its switch. It reads the mouse location with the parameter type 1363439732L, and only a comment explains that this is 'QDpt'. These literals are hard to check against Apple's Carbon definitions and easy to get wrong when edited. The mapping should say what each value means through the project's named Carbon constants, matching the keyboard processor's cleanup, and event handling should stay exactly the same.

Today the processor fetches the event kind with eventManager.getEventKind. It switches on raw integers: 1 maps to MOUSE_PRESSED, 2 to MOUSE_RELEASED, 5 to MOUSE_MOVED, 6 to MOUSE_DRAGGED and 10 to MOUSE_WHEEL. It then calls getEventParameter with the literal 1363439732L as the desired type, so that the location is filled into a Point. Only the surrounding comments say which Carbon kind each number stands for. The code is correct, but a reader cannot verify it without looking the values up.

The library already has a CarbonEventConstants class, and the keyboard processor is being moved onto its nested KeyboardEvents and onto EventModifiers. I will use the nested MouseEvents class from CarbonEventConstants and typeQDPoint from AppleEventsRegistry in the same way. Because the values sit in case labels, the MouseEvents members must be compile-time constant ints, or the switch will not compile. I still need to confirm they are declared as static final primitives. I also need to confirm that each one has the same value as the literal it replaces, including MouseWheelMoved being 10. typeQDPoint has to be a long equal to 1363439732, because it feeds the same parameter slot.

Nothing else in the method needs to change. Unmatched kinds still fall through the switch with no case hit. A test should pin down the mapping itself: feeding each Carbon mouse kind should produce the same AWT id as before. A simple assertion that typeQDPoint equals 'QDpt' packed as four bytes also guards the location lookup.